When an SSL error occurs on the privacy page's web view, it switches to a mode that lets HTTPS pages pull in HTTP images and similar resources. We want every web screen, including this one, to load no HTTP content inside HTTPS pages, even after an SSL error.

In PrivacyFragment, onReceivedSslError currently sets mAgentWeb.agentWebSettings.webSettings.mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE and then calls handler?.cancel(). The failing request is cancelled, but later loads in that web view are left accepting passive HTTP content. The Chinese comment justifies this as making HTTP images and JS work inside HTTPS pages, which is the behaviour we no longer want. The simplest fix keeps the cancel and sets the mode to MIXED_CONTENT_NEVER_ALLOW instead. I could delete the setter, but an explicit assignment keeps the intent visible and doesn't rely on whatever the mode happened to be earlier. I'll also rewrite the comment so it describes the new mode. The comment about the request being cancelled stays accurate.

The same setting appears across the other web screens: SaasWebPop, SaasWebWhiteActivity, SassWebFragment, BiFragment, BoardFragment, SaasWebActivity and PriacyFragment. They need the same change, in their initial settings and in their SSL handlers wherever those set the mode, or the behaviour will differ from screen to screen. Tests should check two things: that each web screen starts with MIXED_CONTENT_NEVER_ALLOW, and that it still has that value after onReceivedSslError. Passing a null handler and a null error to onReceivedSslError is fine because the handler is called through a safe call.